Search history drops terms wrongly: a new term that is the tail end of an existing entry, like "b" when "ab" is already saved, is treated as a duplicate and never saved. Separately, a search run with empty content should not mark the screen as having searched.

In the save-history method, `longhistory` is a comma-terminated list such as "a,b,". The duplicate check asks whether it contains `text + ","`. That is a plain substring test, so "b," matches inside "ab," and the term "b" is skipped. I want to compare whole entries. Prepending a comma to the history and wrapping the text in commas makes every entry, including the first, bounded on both sides, with no need to split the string. A term that already exists is still left where it is and not moved to the front. One side effect needs a look: an empty `text` now becomes ",,", which normal history does not contain. Before, "," matched any non-empty history, so empty text was skipped. I need to check whether callers ever pass empty text.

In the click handler, the else branch calls `search()` and then always sets `flag=true`. It should be true only when `searchContent` is non-empty. `searchContent` is probably filled in by `search()` or just before it, which I still need to confirm. That case falls through to default, which only breaks, so nothing else runs after it. Tests should cover saving "b" into "ab,", giving "b,ab,", and re-saving an existing first or middle entry, which should leave the history unchanged. They should also check that `flag` stays false after an empty search.